In the finger-painting activity, leaving eraser mode and then picking a new colour loses the brush size. The stroke jumps back to the default width instead of the one the user chose. Brush size should survive both the eraser round-trip and a later colour change.

Right now RemoveEraserMode resets mPaint, copies defaultPaint into it, and then puts mBrushSize back onto mPaint only. defaultPaint keeps whatever stroke width it had before. The colour picker probably also rebuilds mPaint from defaultPaint, so once the eraser is off, the next colour pick brings back defaultPaint's stale width. That is why the size seems to reset. I still need to confirm this in the gallery click handler.

My fix is to write mBrushSize into defaultPaint before mPaint copies from it. Then every later rebuild from defaultPaint starts at the right width. I could instead reapply the width in every place that copies defaultPaint, but that spreads the same step across several handlers and is easy to miss in the next one. I'll keep the explicit mPaint.setStrokeWidth call, which is now redundant but harmless. I also need to check where else mBrushSize changes, probably the size control, to see whether that code should update defaultPaint as well. A test should set a size, toggle the eraser on and off, pick a colour, and assert that mPaint's stroke width equals mBrushSize.